The numbered fleet callbacks in the shop client, such as FleetActionCallback3, FleetActionCallback6 and FleetActionCallback2, give no hint of which screen or action they serve. Readers must trace each one to its caller. Each should carry a name that says what it handles, so the error and result runnables are easy to follow.

The callback that ProfileScreen passes when requestInviteFriends sends a GET_INVITE_FRIENDS fleet action is called FleetActionCallback3. ErrorDisplayRunnable holds a reference to it, and so does InviteFriendsUpdater. The only clue to its job is a comment in ProfileScreen saying the reply is handled by FleetActionCallback3. I am renaming the class to ProfileInviteFriendsCallback, after its owner and its action. The others follow the same pattern: SocialRemoveMemberCallback, SettingsInviteFriendsCallback and SetInviteFriendsCallback.

In this file, only the field type, the constructor parameter type and the header comment change. The parameter keeps its old name, fleetActionCallback3, which reads oddly, but renaming it does not matter for behaviour. Every place that references the old class has to change in the same step, or the package will not compile. That includes the ProfileScreen comment and constructor call, and any remaining runnables still to be checked. Nothing should behave differently, so a build, plus the existing invite-friends and error paths still working, is enough to confirm the rename.